If the user leaves the notification cleaning screen while its cleaning animation is still running, the animation callbacks still touch views and run the finish step on a destroyed activity. An open deterrent dialog can also outlive the screen. This risks crashes or leaked windows. Animation work should stop once the screen is gone, and the dialog should close with it.

At present, the end listener of the first animation sets the text of binding.tvCleaningContent and then starts a float animator of 800 ms. That animator's update lambda calls fadeCleanViews, and its end is handled by NotificationCleaningFinishListener. None of these check whether the activity is still alive, so when the activity finishes mid-animation, they run against a dead activity. In onDestroy, deterrentDialog stays showing. I add an ActivityUtils.isAlive guard at the top of the first end listener, inside the update lambda, and before the finish step. For the finish step, I wrap NotificationCleaningFinishListener in an anonymous AnimatorEndListener and forward onAnimationEnd only when the activity is alive. Changing that class would affect any other code that uses it.

Cancelling the animators in onDestroy would be another option, but the animators are started through AnimatorUtils and no handle is kept, so guarding is the simpler change. I dismiss deterrentDialog before super.onDestroy(), and the null-safe call covers the case where it was never created. A test should finish the activity during each animation phase and confirm that neither fadeCleanViews nor the finish listener runs afterward, and that no window leak appears when the dialog was open.